The debug dialog no longer matches its base class. YTXBaseDialogFragment now declares layout, gravity, animation style and cancel behaviour as overridable functions, not Kotlin properties, so the property overrides here no longer compile. The dialog should keep its current layout, centred placement, scale animation and non-cancellable behaviour.

YTXDialogFragmentDebug overrides four base members as Kotlin properties with getters: layoutId, gravity, animationStyle and isCancelOnTouchOutside. The base contract now declares these as functions: getLayoutId, getGravity, getAnimationStyle and canCancelDialog. That probably makes it callable in a Java-friendly way. Property overrides no longer match it. I convert each one to a function override and return the same value as before: the debug layout, Gravity.CENTER, CenterScaleAnimation and false. Behaviour stays the same. Only the override shape changes.

The cancel flag also changes name. canCancelDialog replaces isCancelOnTouchOutside, so I keep it at false. The other dialogs (alert, airdrop, captcha, coupon list) get the same treatment, each keeping its own true or false. The rest of this class, including the flags re-read in initData, stays as it is. A quick check should confirm the debug dialog still opens centred with the scale animation and still does not close on an outside tap.